The network calls in ZxsjSjzgListFragment, and the same pattern in many other screens, are wired through RxJava using short, opaque names: b(rx.c.a_2.c()), a(rx.android.b.a_2.a()), and callbacks of type rx.functions.b_2. Nobody can tell at a glance which thread the work runs on or where the results land. These calls should read as ordinary, recognisable RxJava so the threading is obvious and the code is maintainable.

The fragment builds the getWzZgList call and then chains three calls: b with rx.c.a_2.c(), a with rx.android.b.a_2.a(), and a with two b_2 callbacks. The rest of the code suggests these mean "run on an IO scheduler", "deliver on the Android main thread" and "subscribe with success and error actions". The result callback casts to NCResult<ZxsjWzZgListData> and calls handleResult. The error callback casts to Throwable and calls handleError. I could wrap the opaque names in local helpers. But the clearer fix is to write the standard RxJava 1 API directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 instances. I also swap the import of b_2 for Action1.

The callback bodies stay exactly as they are, including the setTitle call and the raw Object casts. The subscription field still holds the result. The same three-call pattern appears in many other fragments and activities, so all of them need the same rewrite. I still need to check that the rx dependency on the classpath really exposes Schedulers, AndroidSchedulers and Action1. A test should confirm that the list still loads and that results arrive on the main thread, and that an error still reaches handleError.